In the SRM storage adapter, getInputStream and getOutputStream each build a second one-element GlobusURL array named gurl1 and pass it to the SRM get or put client. The name says nothing about its role and sits right next to gurl, so the two are easy to mix up. Each variable's name should make clear which array is the destination. Behaviour must stay unchanged.

Both stream methods set up two GlobusURL arrays for the EMI SRM clients. In getInputStream, gurl holds the remote SRM URL and gurl1 holds a local placeholder, "file:////tmp/dummy.file". In getOutputStream, gurl holds the local "file:////bin/echo" and gurl1 holds the prefixed target URL. Both pass gurl1 as the third constructor argument, after conf and gurl, to EMI_SRMGetClientV2 and EMI_SRMPutClientV2. That third slot is the destination side of the transfer, and the name gurl1 hides it. It also differs from gurl by a single character, which is the kind of near-duplicate that leads to arguments being swapped.

I'm renaming gurl1 to gdst in both methods and leaving gurl alone. Renaming gurl too, to something like gsrc, would be the symmetric choice, but that touches more lines, and gurl is filled in earlier in getInputStream in a part I'm not reworking. Each rename stays inside its method: the declaration, the assignment in the try block, and the constructor call. I still need to check that no other method in the class uses a gurl1 of its own. The new name must also not clash with an existing local, or that method stops compiling. Nothing observable changes: the URLs, the argument order and the error logging stay the same. Compiling the class and running the existing read and write paths is enough to confirm it.